The check-in confirmation polling code is hard to read. The poller's constructor parameter is named _CheckInConfirmation. The failure callback passed through onResult is called checkinsFailed, but it is simply whatever should run when a poll result can't be applied. A stray getStoreId() call does nothing with its result. The code should read plainly, with no change in behaviour, so the polling and reset logic is easier to maintain.

CheckInConfirmationPoller's constructor takes a parameter called _CheckInConfirmation. It uses it as the enclosing instance for the inner PollingTask and keeps it in outer. I'll call it activity, which matches what the comment already says. In the 404 path, inside the check that the stored invoice id equals the polled ticket, entry.getStoreId() is called and its value thrown away before entry.reset(). That is probably a plain getter with no side effect, though I should confirm that before dropping it. The reset and the saveGuestState call stay as they are. The Runnable in onResult is named checkinsFailed, but it is just the action to run when the result can't be applied, so failureAction describes it better.

handlePollResponse in CheckInConfirmation carries the same parameter name, so I'll rename it there too to keep the signature and its runOnUiThread call consistent. This is meant to be a pure cleanup. The order of lastPollTime being set before handlePollResponse must not move, and nothing else here should change. No new test is needed. The existing poll tests should still pass: a late 404 for an older ticket must leave a newer check-in in place, and a JSON apply failure must still run the failure action on the UI thread.